In dine-in, selecting a store does nothing when either the current price config or the newly fetched one is missing or blank. The menu config is never saved, no progress dialog appears, and the store address is never loaded, so the user is stuck. A missing price config should be treated like an unchanged one: proceed directly. The cart review dialog should appear only when both configs exist and differ and the cart has items.

Right now the observer wraps all of its work in one guard. That guard requires `priceConfig` and the event's `data` to be non-null with non-blank `getPriceConfig()` values. If that check fails, nothing runs at all. `saveMenuConfigDetailApi`, `showProgressDialog` and `loadStoreAddress(selectedStore, 4, storeMode)` are all skipped, and so is the review dialog. The comment already states the intended rule: "unchanged price config or empty cart proceeds directly." Missing data simply falls through that rule.

I'll fold the null and blank checks into `changedId` itself. Then `changedId` is true only when both configs are present and differ, ignoring case. With that, the existing `!changedId || empty cart` branch handles every other case by proceeding. This is simpler than adding an else branch that duplicates the three proceed calls. The comment needs updating to mention a missing config. The drive-thru and carhop fragments have the same nested shape and probably need the same flattening so all three modes agree.

Tests should pin down these cases:
- A null or blank config on either side proceeds directly.
- Configs that differ only in case proceed.
- Differing configs with a non-empty cart show `showCartReviewDialog(false, newConfig)`.
- Differing configs with a null or empty cart proceed.